Several click and state handlers in the recording UI read a rounded-corner shape from a screen-level field into a local that nothing ever uses. It is dead code: confusing to readers, and it ties the handlers to that field. Strip it out and keep every handler's behaviour the same.

In CounterClickHandler, both switch branches start by reading RecordingScreenKt.cardColor into a local RoundedCornerShape. The local is never used. Each branch then increments the MutableIntState counter and invokes action. The name cardColor is odd for a shape, and it is unclear why the read is there. A similar dead read of a RoundedCornerShape field appears in ActionDispatcher, OffsetStateUpdater, PlaybackToggleAction and FlagSetterAction, so I am removing it across all of them. That is cleaner than giving it a use, because nothing downstream would consume it. Once the locals go, the RoundedCornerShape import has no users in this file and comes out too.

The one subtlety is that reading a static field can trigger class initialization of RecordingScreenKt. I should check that nothing depends on that side effect here, though probably nothing does. Ordering must not change. The case 0 branch keeps its comment that the count rises before action runs, so the counter has grown even if action throws. A test should pin down that after one invocation the counter has gone up by one and action ran once, for both index values. It should also check that the counter is still incremented when action throws.